If a video is chosen while the player is released (for example, after the app goes to the background), playback starts at the wrong place once the player is rebuilt. It should start at the requested start position, so resumed or newly picked episodes open where the user expects.

Right now setVideo only saves mediaUri when player is null. The player calls, playWhenReady, setMediaSource and presumably the seekTo that follows, are all null-safe, so they do nothing. initialize() later rebuilds the player and loads the last URI at currentPos, which still holds the position release() saved for the previous video. So the new video opens at an old offset. The fix is to also store startPosition into currentPos in setVideo. Then initialize() naturally picks it up. It is simpler than keeping a separate pending-seek field, and it reuses the existing restore path. I also update the docs on initialize() and setVideo.

When a player exists, setting currentPos is harmless. The seek to startPosition sets the real position anyway. I still need to check whether other code reads currentPos in a way that assumes it only changes on release(). A test should release the player, call setVideo with a nonzero start position, initialize again, and assert that playback starts at that position rather than the saved one.